Every call to getServiceOrDummy or getServiceOrNull on a connection handle is followed by an explicit cast to the service type that was just passed in. The casts are noise and duplicate the requested class. The service lookups should read cleanly, with the compiler checking the types.

In ChartSectionPart, the GraphSettingRegistry construction casts the result of getServiceOrDummy(IMRIMetaDataService.class) to IMRIMetaDataService. getAttributeStorageService casts its lookup to IAttributeStorageService. The same pattern appears across the dial, dashboard, attribute table and chart classes. The casts are there because the lookup methods probably return a plain Object or an unparameterized type. That makes each caller name the type twice. If the class argument and the cast ever disagree, the error only shows up at runtime.

The plan is to make the lookup methods on IConnectionHandle generic, so the Class<T> argument fixes the return type. Every call site then drops its redundant cast. I need to check the handle implementations still compile once the return type depends on the argument. An unchecked cast inside the implementation is acceptable if needed. Nothing else in ChartSectionPart changes. getAttributeStorageService still looks the service up on every call and still throws when the handle is null. The compiler is the real test: each call site must type-check without its cast. The returned services behave exactly as before.